The poll journey test finds the poll by scrolling to its question text, not to the option a user actually taps. The tests should read as user jobs done "by finger", with each step landing on the element a finger would touch. The poll test's scroll target and its description need to match that.

PollTest opens feed 2, follows the link, settles, and then scrolls to the poll's question, "Which day suits the next meetup?". After that it checks for "1 vote" and taps "Friday" twice. Scrolling to the question only promises the question is on screen. It does not promise that the "Friday" option the finger taps next is visible. The sibling tests are being reworked as finger-driven jobs: ArticleTest swipes its pager, CreatePostTest swipes to a second results page before tapping, and ReactionTest opens More Options by finger. So this test should scroll to the very thing it taps.

I'll scroll to "Friday" and relabel the class doc from "J16" to the job "polls", matching the others. The "1 vote" assertion and the taps stay as they are. The test should still pin down that "1 vote" is visible once the option is in view. If the vote count sits far from the option, that assertion may need a look.